When the stored countries or currencies JSON has an entry missing one of its fields ("Code", "Name" or "CurrencyCode" for countries, "Code" or "Name" for currencies), `populateComboValues` leaves the lookup arrays half-filled: they are already the new size, but the slots from the bad entry onward are null. Code that reads these arrays for combo lists can then hit nulls or show blank entries. One malformed entry should not corrupt the lists. The previous complete arrays should stay in place, the same way they already do when the key is absent.

Right now `populateComboValues` reads the "Countries" array and assigns fresh `String[]` instances straight to `mCountriesCode`, `mCountriesName` and `mCountriesCurrency` before filling them. It does the same for `mCurrenciesCode` and `mCurrenciesName`. `getString` throws when a field is missing. The empty catch swallows that, but by then the static fields already point at the new arrays, and every index from the failing entry to the end is null. Each list has its own try, so a bad countries block does not stop currencies from loading. That part is fine. The trouble is only inside a single block.

I'll build each group into local arrays and assign them to the static fields only after the loop finishes. If any entry throws, the catch runs before those assignments, so the old arrays survive unchanged. The three country arrays also stay consistent with each other, because all three assignments happen together after the loop. I thought about null-checking each field and skipping bad entries, but that changes what the data means, since some entries would silently drop out. It would also need a resize or a second pass. Keeping the last good state matches what already happens when the key is absent, so I'm choosing that. The doc comment has to change as well. It currently describes the null-slot outcome, and it should say the previous arrays are kept.

Edge cases: a zero-length array still replaces the previous arrays with empty ones, the same as today. If the stored string doesn't parse at all, it fails before any assignment, as it already did. On the first run the fields now stay null if the first payload has an entry missing a field, where before they held half-filled arrays. A test should set arrays from a valid payload, then call again with a countries entry missing "CurrencyCode". It should check that all three country arrays are still the earlier instances with no nulls, and that the currencies from the same payload still load.